The list renderer for clubs and events is hard to read and review because it refers to the empty modifier, the composer's "nothing remembered" marker, the "last item of the list" lookup and the side-effect call only through short, unclear names. A reader cannot tell at a glance what each one does. The renderer should use the standard, recognisable Compose and Kotlin names for these calls, consistent with the other UI files that reference the same things. Behaviour must not change: clicks, remembered lambdas, recomposition group keys and load-more triggering should all work exactly as they do now.

The renderer composes two kinds of rows, clubs and events, each inside its own replace group with a distinct key. For each row it takes a base modifier, remembers a click action keyed on the click handler and the item, and rebuilds that action only when composer.changed or composer.changedInstance reports true or when the remembered slot still holds the empty marker. After drawing the row, it checks whether the item equals the last entry of loadedItems while hasMore is true and loading is false. If so, it remembers a load-more wrapper and runs it as a side effect. Each of these steps goes through a short, unclear name: j0.n_2.a for the base modifier, X.o_2.a for the empty marker, M4.p_2.L0 for the last-item lookup and X.c_2.h for the effect call.

None of this is wrong at runtime. It is simply unreadable. Someone checking the caching logic has to take on trust that X.o_2.a is the composer's empty sentinel, and someone checking the pagination has to guess what L0 returns. The inline comments already describe these values by meaning ("nothing is remembered yet", "the last of loadedItems"), so the code should say the same thing through its identifiers. I will point each reference at the public API it stands for: Modifier.Companion for the base modifier, Composer.Companion.getEmpty() for the marker, CollectionsKt.lastOrNull for the last item and EffectsKt.SideEffect for the effect. SideEffect takes a trailing changed-flags argument, which I pass as 0 because no stability information is being forwarded.

I considered going further and rewriting the rows as ordinary Kotlin composables with remember blocks, or adding a small local helper for "is this the last item and should we load more". Either would be a larger behavioural risk. The group keys, the order of changed checks and the remembered-slot layout all have to line up exactly with what the composer expects. So I am keeping the structure intact and renaming references only. Other unclear names in the file, such as androidx.compose.foundation.a_2.d and b6.ActionWrapper, stay as they are for now and probably deserve a separate look.

The edge case I care most about is the last-item check. With lastOrNull, an empty loadedItems gives null, and club.equals(null) or event.equals(null) is false, so no load-more fires. That is what I expect from the existing call, but I still need to confirm that L0 has the same null-on-empty meaning and does not throw. I also rely on the empty marker being compared by reference with ==. That only holds if getEmpty() returns the same singleton the composer writes into fresh slots. Likewise Modifier.Companion needs to be the same empty modifier the old reference pointed to.

The same renaming has to happen in the sibling UI classes so the project uses one vocabulary. EventListItemContent needs the modifier, the empty marker and the Unit return updated, including the comment that names the marker. MultiContentLambda and ComposableCallback need the Function interfaces, Composer, MutableState, Modifier and updateChangedFlags. I will go through the remaining users of these short names across the project as well.

A test should pin down the behaviour that must survive the renaming. Composing the list with hasMore true and loading false must call onLoadMore when the last club or event is composed, and only then. It must not call it when hasMore is false, when loading is true, or when the list is empty. Clicking a row must invoke onItemClick with that item. Recomposing with the same handler and item must reuse the remembered click action rather than rebuild it.